Every place that opens the Matisse photo picker passes a bare -1 to restrictOrientation. This includes SingleSelectPhoto and the other picker call sites. A reader cannot tell what that number means or whether it is intentional. The picker should keep its current orientation behaviour, but that behaviour should be stated through the Android platform constant so the intent is clear and consistent across the codebase.

In SingleSelectPhoto, both branches that build the Matisse selection call restrictOrientation(-1) before thumbnailScale and imageEngine. The same literal appears in SingleSelectPhoto2, SelectAndTakePhotoUtil, EditUserData and ReleaseQuotaExchange. The argument is an Android screen orientation value, and -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The runtime behaviour is therefore fine. The problem is that the magic number hides the intent: it reads like a "disabled" sentinel when it is really a platform orientation constant.

I will import android.content.pm.ActivityInfo in each file and pass SCREEN_ORIENTATION_UNSPECIFIED instead of the literal. I prefer this to a project-level constant because the platform already defines and documents the value. A local alias would just be one more name to trace. Since the value stays numerically identical, picker behaviour should not change. There is no logic to unit test. A quick manual check that the picker still rotates freely is enough. I also need to search the rest of the project for any remaining restrictOrientation(-1) calls so they are all converted together.